The scale-image view, the colour helper and the text/voice fragment now expose Kotlin properties rather than Java-style getters and setters, so the correction screen no longer compiles where it wires up pin taps, the drawing colour, ring colours and the text/voice dialog. The screen should build again and behave as before: type-1 pins still open the dialog, drawing uses the current colour, and ring colours are still saved.

Today this fragment calls setFindPinWhenType and setRoutineColor on evaluateDisplayItemImage, reads colorItem.getColorString() when building each RingItem, and calls setCallback and setDefaultContent on a new TextVoiceFragment. Those accessor calls only resolve while the classes are Java. Once they declare Kotlin properties, Kotlin call sites have to use property syntax, so I assign findPinWhenType and routineColor, read colorString, and set callback and defaultContent inside the apply block. Inside apply, a bare `callback` would refer to the outer parameter rather than the fragment's own property, so I write this.callback = callback to set the fragment's property. defaultContent is probably a non-null String now while content here is nullable, so I pass content ?: "". I still need to check that TextVoiceFragment treats an empty string the same way it treated null. The findPinWhenType lambda ends in an if without an else, which is fine for a Unit-returning function type.

I am not adding wrappers that keep the old setter names. The same switch is needed in EvaluatePagerAdapter, RemarkDetailFragment and EvaluateDetailFragment, which also touch mPinArray, mRoutineArray, countTime, colorInt and isTopic. A check should confirm that tapping a type-1 pin still opens the text/voice window, that draw mode picks up mCurrentColor, and that saved ring colour strings are the same as before.